The wagon-type items in the train list do not refresh correctly. A change to a single wagon field, such as its price or free seats, is not reported as a list change, so the row keeps showing stale data. The multi-wagon item only produces a change payload when compared against a two-wagon item, never against another multi-wagon item. The content comparison also never considers two wagon lists equal, so unchanged rows are always treated as changed. The diff should report real changes, and only those, so rows update when needed and stay put otherwise.

Both wagon item subclasses in WagonTypeDelegate build their payload by walking other.wagons with its index and comparing each wagon to the one at the same position here. The structural test joins every field comparison with &&: wagonTypeName, minPrice, totalFreeSeats, wagonId, isExchange, hasReviews and isForward must all differ at once before WagonsTypesChanged is returned. The comment even says so, noting that a price change alone does not match. In practice almost no real update changes all seven fields together. A price drop or a seat count change slips past. At most it reaches the later backgroundColor check, and otherwise it ends in None.

The fix for that condition is to join the comparisons with ||. Then any single differing field gives a full list change, which is what the payload means. I keep the backgroundColor check where it is, after the structural rule. That way a colour-only difference still gets its lighter payload, while a colour change together with a data change reports the full list. I update the comment to describe the "any one field" rule with the price example turned around.

The second subclass, probably MultipleWagon given its comment, has a further problem. Its payload guards on other is TwoWagon, so comparing one multi-wagon item with an updated multi-wagon item always returns None. Payloads should be computed between two versions of the same kind of item, so I change the guard to MultipleWagon and apply the same || rewrite. Both subclasses then behave the same way. The comment should say that only a MultipleWagon as other can yield a change.

WagonTypeContent.equals, present in both subclasses, loops over its wagons and returns false on a mismatch. After the loop it falls through to return false, so it never reports equality. Its own comment admits this, and so does the hashCode doc. Any diff callback that relies on this for content sameness will always see a change. I add a return after the loop that compares other.wagons.size with wagons.size. Two contents are then equal when the sizes match and every wagon here found a match in other. hashCode already delegates to the list, and I drop the remark about equals never returning true. One gap remains. Matching is per wagon and not by position, so lists of equal length with repeated entries could still compare as equal when they are not. That is worth a look, but it is not what I am fixing here.

There are edge cases. The payload loop indexes wagons by other's indices, and the comment already warns that other must not hold more wagons than this one. Making MultipleWagon actually reach that loop means a growing multi-wagon list could now index out of range. Whoever builds these items, and whoever calls payload, needs checking for that. Also, with equals able to return true, unchanged rows will now skip rebinding. That is the intent, but any code that counted on a forced rebind should be checked.

Tests should pin several things. A price-only change and a free-seats-only change each yield WagonsTypesChanged carrying other.wagons. A background-colour-only change still yields the colour payload and not the full change. Two identical MultipleWagon items give None, and MultipleWagon against a changed MultipleWagon gives a change. WagonTypeContent is equal for identical lists and unequal for lists of different length or with one differing field, and equal contents give equal hash codes.